ClickableSameItemSpinner's selection callback goes by several names (item selected, item chosen, same item selected), and each fragment implements whichever one it picked. All spinner fragments, including the volcano period list, should share one consistent callback so the spinner is easier to use and maintain.

Right now this fragment implements ClickableSameItemSpinner.OnSpinnerItemSelectedListener and reacts in onSpinnerItemSelected. It returns early when the fragment is not added, then stores selectedPosition and reuses any stored copy for the chosen period. Other fragments use OnItemChosenListener/onItemChosen or OnSameItemSelectedListener/onSameItemSelected for the same purpose. EarthquakeHeatmapFragment even declares one interface while overriding another's method. I could keep aliases, but that keeps the confusion alive. So I'm folding everything into a single OnItemSelectedListener with onItemSelected(spinner, position). The handler body here stays as it is.

The spinner class and every implementer have to move together, as do registrations through setOnSpinnerItemSelectedListener. I still need to check how this fragment registers itself. The new name probably overlaps with AdapterView's onItemSelected, though the signature differs, so it's worth a look inside the spinner. A test should confirm that choosing a period still reaches this handler, including reselecting the same item.